The quick deposit screen's amount lookup calls repository methods with unclear, opaque names. The deposit status lookup also drops the second part of the text field's pair, which is the field's suffix. The status should be fetched from both the typed text and its suffix, so the computed amount is right.

MelvaliaAmountMapper handles two cases. Kind 0 takes an Integer, asks repository.getDepositAmount, converts the result with the opaque j() and v(AndroidSchedulers.mainThread()) calls, and wraps it in ObservableOnErrorNext with MelvaliaViewHandler kind 1, which shows the errors. The default kind takes the Pair from the text field, reads only getFirst() as the text, and calls getDepositStatus(text).j(). The suffix carried in getSecond() never reaches the repository. Now that the presenter builds its transform around this mapper, with kind 1 feeding into kind 0, the status has to see the suffix too.

I plan to spell the conversions out as toObservable() and observeOn(mainThread), matching how MelvaliaDepositMapper is being rewritten. getDepositStatus will take the text and the suffix, cast to String. The repository signature has to change along with it, and that still needs a look. Error routing through MelvaliaViewHandler stays as it is. A test should check that both parts of the pair reach getDepositStatus, and that kind 0's errors go to the handler instead of ending the stream.